The feed's live listener on the posts node is never taken away. When the feed's view is torn down and rebuilt, for example after navigating away and back, another listener is added on top of the old one. The old listeners keep firing and touching views that are gone, and they can add the same posts twice. A rebuilt feed should have exactly one live subscription.

Right now loadData builds the DatabaseReference and the ChildEventListener as locals and calls addChildEventListener, and nothing ever unsubscribes. Since the fragment can outlive its view, every new view adds another listener. The stale ones still reach progressBar and the list, which is how cards can get duplicated. I'll make mDatabase and postListener fields so they are still available later, and remove the listener in onDestroyView. I pick onDestroyView over onDestroy because the subscription lives with the view, and the next onCreateView adds its own. I also set the recycler's adapter to null so the card view holders, which likely hold their own listeners, get released with the view. Whether the adapter actually detaches those per-card listeners when it is cleared still needs a look.

loadData is presumably always called during view creation, so mDatabase should never be null in onDestroyView. The comment dialog null-checks because its postId can be missing. The same cleanup is going into the comments dialog, the news list and the post detail screen. A test should leave the feed, come back, push one new post, and check it appears once.